SwefieldSourceType breaks as soon as one of its two fields, the name attribute or the SWE category, is null. That happens after calling setNameAtt(null) or setSweCategory(null), and also after passing null to the matching setDefault methods. From then on, equals, hashCode, XML output and the default setters throw NullPointerException, and the class comments warn callers about this. The class should handle a null field instead. Equality should treat two nulls as equal, hashing should still work, and XML should still be produced. Reading a node that has a name attribute should work even if the name was cleared to null earlier.

Right now equals calls nameAtt.equals and sweCategory.equals, and hashCode calls hashCode on both fields, with no null check on either. The XML writer calls nameAtt.getXml() to build the opening tag. Both setDefaultSweCategory and setDefaultNameAtt end by calling a method on the field without checking it. Their null branch can leave the field null, so a null argument means the next line throws. The existing comments say this outright and tell callers to avoid null. The fields can clearly become null through the public setters, so this is a real failure mode, not a misuse that only the comments need to cover.

I will make each use null-aware. In equals, a null field matches only another null field, and otherwise equals is delegated as before. In hashCode, a null field counts as 0 and the non-null parts are summed as now. That keeps equals and hashCode consistent: two objects with the same null fields hash the same. I considered rejecting null in the setters instead. But setDefault already has a branch that treats null as a meaningful input, so tolerating null fits the code better than refusing it.

For the XML, the opening tag takes the name attribute's XML as a string, so with a null name I pass an empty string. That yields a tag with no name attribute, which I think is the sensible output. The category is passed to composeXml as before. I am not sure composeXml copes with null, so that still needs a look. If it does not, writing XML with a null category will still fail.

In both setDefault methods I guard the final delegation, so a null field is simply left null. The comment on setDefaultSweCategory drops its warning and just says the field becomes null. When reading a node, the name attribute is set only if the node has one. If nameAtt was set to null earlier, calling set on it throws, so I create a fresh NameAtt first. This assumes NameAtt has a no-argument constructor, which I need to confirm. Nodes without a name attribute leave the field alone, as they do now.

Tests should cover these cases. Two instances with both fields null are equal and have equal hash codes. One null field against a non-null one gives false in both directions, with no exception. XML generation works after setNameAtt(null). Calling setDefault with null leaves the field null without throwing. Reading a node with a name attribute after the name was nulled fills the name in from the node.